Click-tracking calls and nullability annotations are inconsistent across the codebase. Some files call one ClickTracker entry point, others call another, and the annotation imports come from different packages. Click handlers like the course-selection checkbox in CourseGroupAdapter should all record clicks through the one shared tracking method, and they should use the standard AndroidX NonNull/Nullable annotations.

In CourseGroupAdapter, onCourseChecked is annotated with @TrackClick and calls ClickTracker.track(buttonView) before updating selectedCourseId. Other click handlers in the project call trackViewClick or trackClick instead. They are all being moved to ClickTracker.trackViewOnClick, so this handler should call the same method with the same view argument. The check/uncheck logic and the payload rebind of the old row stay as they are. The file also imports NonNull and Nullable from a bare annotation package, which doesn't match the androidx.annotation ones the rest of the project is moving to. I'll switch those imports and drop the blank lines in that import block. The tracking imports already come from the tracking package here.

Whether trackViewOnClick exists on ClickTracker and accepts a CompoundButton as a View still needs checking. I'm not sure the old methods are still there, and I'd rather not keep any aliases anyway. A test should confirm that checking a course records exactly one click for that button. It should also confirm that the previously selected row still ends up unchecked.